The new vehicle-info entry screen loses state and misbehaves after returning from another screen or after a failed save. Each time the fragment restarts, the chosen folder is reset and the "unchanged" baseline is retaken, so edits made before leaving are treated as unsaved-free and the folder choice is lost. An activity result arriving before any photo tile was tapped crashes. A save that throws only prints a stack trace, shows the user nothing, and leaves the Save button dead. All three should behave sensibly.

Right now onStart calls MoveToFolderDialog.reset() and recomputes initialSerialize from serialize() on every start. Returning from a camera, gallery or folder picker is a restart, so the folder the user picked is wiped and whatever text is on screen becomes the new baseline. Change detection then thinks nothing was edited. I want this setup to happen exactly once per fragment instance. A boolean field set on the first onStart is the simplest guard. Moving the work to onCreate is the alternative, but selView and activity are fetched in onStart, and serialize() probably reads views, so it has to stay where the views exist. initListeners keeps running on every start, as it does today.

In onActivityResult, imgSelector is only assigned in startPhoto. Any result that reaches the fallthrough before a photo tile was tapped dereferences null. A null check that drops the result is enough, because nothing in the file would handle it otherwise. The neighbouring comment needs rewording to match.

In save(), firstTimePressed guards against double taps and is re-armed only on the empty-description path. When the write throws, the catch block prints the stack trace and returns with the flag still false, so Save does nothing afterwards and the user gets no feedback. I'll show StaticUtils.showErrorDialog with the save title and the exception text, then set firstTimePressed back to true so the user can retry. The comment at the top of save() should mention the failure path.

Tests should cover three things. Stopping and restarting the fragment keeps both the folder choice and the original baseline. An early activity result doesn't crash. A forced save exception shows the dialog and a second save attempt proceeds.